The shared static fields in AppState that the blood pressure and glucose graphs read have names that describe something other than what they hold. The field named like a physician's email is really the key for the current patient's readings, a "patient id" field holds the first reading's date string, a "chart mode" integer is the default zoom, "lowGlucose" is the vertical label interval, and "cachedSessions" holds each reading's hour offset. Anyone maintaining the chart code is misled. The fields should carry names that match their contents, and the graphs must draw exactly as they do now.

In BPGraphView, the reading list comes from BloodPressureRequest.recordMap keyed by AppState.physicianEmail. Both zoomScale and defaultZoom start from AppState.chartMode, the setup block loads them from it again, and resetZoom loads zoomScale from it again. labelInterval comes from AppState.lowGlucose. The start date handed to the "dd MMM yyyy HH:mm:ss" SimpleDateFormat is AppState.selectedPatientId. Every x coordinate for the systolic, diastolic and pulse traces is built from the Integer at index m of AppState.cachedSessions, minus scrollOffset, scaled by zoomScale * pxPerCmX / 24. GlucoseGraphView reads the same fields in the same ways, and BPGraphDisplayAcivity uses physicianEmail as the record key and sessionKey as the name it puts in the patient name TextView.

The code itself is fine. The trouble is the names. A reader who sees selectedPatientId passed to sdf.parse, or lowGlucose used as a label interval in the blood pressure chart, will guess wrong about what the value is. The cost grows because AppState is a flat bag of unsynchronized statics that many screens share.

The plan is to rename the fields in AppState after what they carry. physicianEmail becomes currentPatientId, selectedPatientId becomes firstReadingDate, chartMode becomes defaultZoom, lowGlucose becomes verticalScale, cachedSessions becomes readingHours, and sessionKey becomes currentPatientName. Then every reader follows. The nearby fields whose names are just as wrong get fixed at the same time, such as highGlucose and normalBpMax becoming trace bounds and sessionCache becoming photoCache, so AppState does not end up half cleaned. I could instead leave the names and add comments, or add correctly named aliases next to the old fields. But duplicate statics can drift apart when one is written and the other read, and comments do not help at the call sites. A plain rename keeps one source for each value and changes no types or initial values: defaultZoom stays int 1, verticalScale stays 20, readingHours stays a raw ArrayList of Integers.

There are a few details to watch. BPGraphView already has an instance float named defaultZoom, which will now be set from AppState.defaultZoom. That is legal because the static is qualified, but it reads oddly, so I will keep the qualification everywhere. The comment above the x computation mentions AppState.cachedSessions by name and has to be updated so it does not point at a field that no longer exists. The comment in BPGraphDisplayAcivity that talks about a "physician email key" probably deserves rewording too. Because these are public statics, every writer across the project has to move with them, including whatever fills readingHours and firstReadingDate and sets currentPatientId before the graphs open. A missed writer is a compile error, not a silent bug, so the build finds them. String uses in reflection or preferences would not be caught that way and still need a search.

Behaviour must be identical, so a test should pin that down. With a known first reading date, a fixed list of hour offsets and a known recordMap entry, both graph views should compute the same x and y coordinates, the same label interval and the same initial and reset zoom as before. The patient name view should show the same string.